The profile fetch runs as a bare top-level suspend function, while the view model now launches its background work as ready-made blocks that take a coroutine scope, and its members have new names. The profile fetch should be launchable in that same way, alongside the credit-card fetch and profile update, and should use the view model's current members. Its observable behaviour must stay exactly as it is: same loading, posting and error handling.

Today ProfileFetch is an internal suspend function that takes the view model. It picks getEmployeeProfile or getUserProfile depending on isEmployee, clears busyState, and on success posts non-null data to mutableQuery and then sends it to AppUtils.sendProfileToRepro. On error it posts the message, or "" if the message is null, to mutableErrorState, unless the code is 503 or FORCE_UPDATE. The view model's members are now isEmployeeType, loading, profileSource and errorEvent, so the old references no longer fit. I'm making ProfileFetch a class that holds the view model and implements suspend (CoroutineScope) -> Unit, so it can be handed straight to a launcher. The credit-card fetch and profile update get the same shape. The body moves into a private fetchProfile that the class's invoke delegates to, so the logic keeps its current form. The constructor also takes a nullable Continuation that nothing reads. Why it's needed is unclear, but I keep it so the constructor matches its siblings.

The ordering has to survive. Loading is cleared before the status is examined, so it ends on every outcome. Null success data posts and sends nothing, and the profile is posted before it is sent on. Every call site that used the old function, and anything observing the old field names, still needs a look. A test should pin down the employee/user branch, loading being false after both success and error, that null data sends nothing, that 503 and force-update post no message, and that a null message posts "".